The missions screen fragment no longer builds against the current shared code. Several helpers it uses (the content renderer, level theming and the mission database) now live in a different package. The renderer's optional flags have been renamed. `UserProgress` now exposes its fields as Kotlin properties instead of getter methods.

I want this fragment updated to match so the app compiles again. The missions list should still sort by title, still scroll to the first mission at the user's level, and still show the add-mission tutorial as before.

Right now the fragment imports `ContentRenderer`, `LevelTheme` and `MissionDatabase` from the `CC` package. Neighbouring fragments such as `MissionTimeFragment`, `MissionToolFragment` and `WhereOutsideFragment` already import those helpers from the `storage` package. `AppConstants`, `CoachHelpers` and `CoachUtils` remain imported from `CC`. So I repoint only the three moved imports and leave the others alone.

The add-mission tutorial calls `ContentRenderer.renderContent` with named arguments `centerText = false` and `boldHeadings = false`. Those names no longer match the renderer's signature, whose trailing flags are now `noPadding` and `whiteButtons`. I keep both values `false` and only swap the names, because that is the smallest edit that compiles with the current call shape. It is not clear from this fragment alone that the new flags mean the same as the old ones. I still need to check that `noPadding = false` and `whiteButtons = false` give the intended look for white text on the level gradient overlay. If they don't, the values need revisiting rather than just the names.

The other breakage is `UserProgress` access. There are four comparators: `nameComparator`, `fallbackNameComparator`, `timelineNameComparator` and `fallbackTimelineNameComparator`. All of them compare `getTitle()!!`. The scroll-position loop reads `getOrder()`. I switch these to property access, `title` and `order`, the way `MissionToolFragment` now reads `mission.title`, `mission.subtitle` and `mission.history`.

I deliberately keep the `!!` on the titles. The doc comment above the comparators notes that a missing title throws, so changing null handling is a separate decision and out of scope here. The four comparators stay identical in logic. I am not merging them, because this task is about compiling, not tidying.

In the scroll loop, `order` is nullable. The existing `lvl != null && lvl == level` guard stays as it is. A mission with no order is skipped, and the first mission whose order equals the current level sets `scrollPosition` before the loop breaks. If no mission matches, `scrollPosition` keeps whatever value it held before the loop, unchanged from today.

Other files move to the same package and signatures, so the whole module has to build together. There may be further stale `CC` imports or old renderer method names elsewhere worth a search. For verification, I want tests that pin these behaviours:
- The comparators order missions alphabetically by title.
- The initial scroll lands on the first mission whose order equals the level from `CoachHelpers.getLevel`.
- A null order is skipped rather than crashing.
- The tutorial container receives rendered content from `missions_tutorial.json`.